Across the app, view lookups wrap every findViewById call in an explicit cast such as (TextView) or (LinearLayout). With the current SDK these casts are redundant and the IDE flags each one as a warning. The lookups should read cleanly without them, with no change in behaviour, so real warnings stop getting lost in the noise.

In ProductListingAdapter's ProductVH constructor, eight TextView fields, from txtDate through txtReqId, are each assigned as (TextView) itemView.findViewById(...). Since findViewById became generic, returning T extends View, the compiler infers the type from the assignment target. That makes the cast pure noise, and lint reports it as redundant. Dropping the casts changes no runtime behaviour. A wrong view type still fails with a ClassCastException at the assignment, because the generic return is checked against the field type. A missing id still gives null.

The same pattern runs through the codebase: NumberVH, DashBoard_Fragment, AddProductActivity (including the local RadioButton looked up by the checked id), ProductListing_Fragment, MainActivity, LoginActivity and ChangePassword_Fragment. I'm cleaning them all in one pass. The one case to watch is a call whose result isn't assigned to a typed variable, where inference has nothing to work with and the cast must stay. Every lookup here is assigned straight to a typed field or local, so none is affected. No new test is needed beyond confirming the build compiles and the screens still bind their views.